When a swipe on a sliding row is cancelled rather than released (for example, a parent takes over the gesture), the row is left stuck half-open. Also, a tiny inward jitter can mark a row as open even when it should snap closed. Rows should always settle cleanly open or closed.

Today the touch handler settles the row only on ACTION_UP. An ACTION_CANCEL skips that branch entirely, so scrollX stays wherever the finger left it and the status is never updated. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it runs the same snap logic and uses the last scrollX. I don't want separate cancel handling, because duplicating the snap decision would let the two paths drift apart.

The open condition has a grouping problem. The jitter allowance (an inward step of 1 to 8 px) is ORed at the top level, outside the newScrollX != 0 check. So a small jitter can call smoothScrollTo(0, 0) and still set SLIDE_STATUS_ON and record this as mLastStatusOnSlideView, even though the target is closed. I'm moving the parentheses so newScrollX != 0 gates both alternatives. The comment already describes this intent. Tests should cover three cases: a cancel mid-swipe settles open or closed, a jitter with a zero target reports closed, and a jitter with a non-zero target still opens.